When interrupt is called while no thread is waiting in getEvent, the pending interrupt never goes away, so every later getEvent call interrupts itself and returns -1. That makes the input pump useless. An early interrupt should cancel exactly one getEvent, and later calls should deliver queued events normally.

Today getEvent records the current thread in waitingThread under the lock. If interruptPending is set, it interrupts that thread before blocking outside the lock. interrupt sets interruptPending when no thread is recorded, but nothing clears the flag once getEvent has acted on it. So the flag stays true and every following getEvent interrupts itself. The fix is to reset interruptPending to false in the same locked block, right where it is consumed. That keeps the hand-off atomic with interrupt's check of waitingThread. Clearing it after the wait or in interrupt would leave a window where the flag is read twice or lost.

I also want to update the class comment so it says the flag is cleared. A test should call interrupt with nobody waiting, queue two events, and then expect -1 followed by the two events in order. It should also check that interrupting a thread that is blocked in getEvent still yields -1.